In the list screens' response parsing, the local holding the reply's "data" text is called obj1, which says nothing about what it holds. The same block also appears in the list fragment base class. Give it a descriptive name in both places so the failure-message path reads clearly, with no change in behaviour.

The parsing method in BaseListActivity builds a JSONObject from the reply and reads "data" as a string into obj1 before checking "code". A reply without a code field counts as success. On a failing code, 202 shows the fixed re-login tip, and any other code shows obj1 as the message before returning an empty GridPage. The name obj1 hides the fact that this is the data text shown to the user, and the comment above it has to explain that. I'll rename it to dataText. That is a pure rename, so the early read of "data", the code checks and the returned empty page all stay the same.

BaseListFragment has the same block with the same obj1 local, so I'll rename it there too to keep the two copies matching. Merging the two copies is a bigger change than this needs. Nothing else refers to the local. A test should confirm that a non-202 failure code still shows the data text and returns an empty page.